A local variable in RadioStreamUrl's metadata-invalidation callback uses the "m" prefix, which this codebase keeps for fields. Locals, parameters and getters elsewhere have similar misleading names. Rename them so the code reads consistently, with no change in behaviour.

Inside the run() callback in RadioStreamUrl, I fetch the MediaContentProvider from UjyaaloApplication. If it is a UjyaaloRadioContentProvider, I call invalidateMetadata(). The local holding it is called mMediaContentProvider. The "m" prefix normally marks a member field, so a reader could think this is state on the enclosing object rather than a throwaway local. I'll rename it to provider. The instanceof check and the cast stay exactly as they are, so behaviour does not change.

The same cleanup goes through related classes. getmDailySchedules becomes getDailySchedules, and its caller in FetchProgramScheduleTask gets updated. getdHocMetadata becomes getAdHocMetadata at every call site. I also rename mNotificationManager and intent1 in DownloadService, and the capitalised DownloadedMediaModel parameter in persist. The compiler covers correctness here, but I'll search for other callers of the renamed public getter.